Logging in fails when a username or password contains characters such as "+" or "&". Examples are "ann+fx" and "fish&chips". The values are pasted raw into the form body or query string, so the server reads them wrong. Any credential a user can type should reach the server intact on login, logout, login polling and quote polling.

Every request body here is built by plain concatenation, like "username=" + username + "&password=" + password. This happens in LoginScreen, LogoutRequest, LoginChecker, LoginPoller and SymbolQuotePoller. An "&" in a password splits it into a new parameter. A "+" turns into a space. LoginPoller and SymbolQuotePoller also append the same string to the URL in GET mode. I want one form-urlencoding helper on DataParser that every caller uses. I'm writing my own because I'm not relying on the platform to have URLEncoder. It encodes the UTF-8 bytes of the value. Letters, digits and "-_.*" pass through unchanged, and every other byte becomes an uppercase %XX. That way non-ASCII names work too. The encoding exception should never happen for UTF-8, so I only log it.

Each username, password and symbolName gets wrapped in the helper. I leave imei as it is. The login test should switch to "ann+fx" and "fish&chips" and expect the server to see "ann%2Bfx" and "fish%26chips". The stored settings and form fields should still hold the raw values.